On the product selection screen, clearing the quantity box and then pressing add or remove crashes the screen. Typing just "." as the item price crashes the save. A lone "." as the discount ends up computing the amount with a zero quantity. The screen should treat these partial or empty entries gracefully. An empty quantity should count as zero. Save should still ask for a real price and should not close on this input.

Right now the add and remove handlers in SelectProduct call toInt() on the quantity text, so an empty field throws. The calculation path calls toFloat() on a non-empty price, so "." throws too. When the discount is a lone ".", the else branch clears the discount field but never sets edtquantity, so the amount is worked out as if the quantity were zero. The fix is to parse with toIntOrNull/toFloatOrNull and fall back to 0. I also set edtquantity to enteredQuantity in the "." discount branch, so the amount is computed as with no discount. I prefer this over try/catch around each parse because it keeps the flow simple, and 0 already fits the existing guards: remove on 0 shows the "not less than 1" toast, and add from empty gives 1. The watcher comment needs updating, because calculate() rewrites a "0" quantity and a lone "." discount, and an empty field is now worked out rather than skipped.

The test should cover several things. Remove on an empty quantity shows the "Quantity is Not less then 1" toast, and add then gives "1". A "." price with percent checked makes save set "Item price is required." on the price field. A "." discount with a valid price leaves the screen open. To make that last check meaningful, it nulls Invoice's invoiceactivity so a passing save adds nothing.